The back-button behaviour on the device bind-check screen sits in an inline lambda inside initView. It can only be exercised by inflating the whole screen. I want that behaviour reachable on its own, so a test can check that tapping back cancels the polling timer before the activity finishes.

Right now initView registers an anonymous listener on the CommonNavBar. For LEFT_FIRST it calls cancelTimer and then finish. The order matters: the timer has to be cancelled first, so that no later tick sends another query or raises the timeout dialog after the user has left. Because this logic is locked inside the lambda, the only way to test it is through the full view setup. I am moving the body into a static method that takes the activity and the nav bar item, and initView's listener will just forward to it. The lock activities are getting a similar extraction as instance methods. I am choosing a static method with an explicit activity argument so a test can pass in a stub or spy activity and call it directly.

Behaviour should stay identical. Non-LEFT_FIRST items do nothing, as before. The listener still takes a single navBarItem argument, which matches the one-argument listener shape other screens are moving to. cancelTimer and finish must be callable from a static method on the same class, and since that method lives in DeviceCheckBindActivity this should compile. A test should assert three things: LEFT_FIRST triggers cancelTimer before finish, finish runs exactly once, and any other item triggers neither.